Marking a notification as seen, either by swiping it away or by tapping an unseen one, currently goes through a shared field on the notification fragment that holds the ID to mark. That state outlives the action and is shared between the two paths. Each action should handle its own notification ID independently, so overlapping swipes and taps cannot step on each other and the fragment carries no leftover state.

Right now `deleteID` is a fragment-level field. Both `onSwiped` in the ItemTouchHelper callback and the tap handler for an unseen item write the current notification's ID into it. They pass it to `EvrovikIntentService.startActionSendMarkNotification`, call `comm.respond`, and then copy it into a final local `id` for the background thread. The field is only ever a scratch slot, yet it stays alive across interactions and is written by two separate code paths. The local copy already shows it can't be trusted once the thread starts. Nothing else reads it, so the field adds risk and no value. I'm deliberately keeping `deleteIDList` as a field. It probably accumulates across actions, which is a different concern, and I'll leave its use untouched.

The fix is to read the ID straight into a final local `id` at the top of each branch and use it for both the service call and the thread. Then I can drop the field entirely. Making the field volatile or synchronizing would be heavier and still leave shared state with no purpose. Behaviour should stay the same: the same ID goes to the service and to the thread. A test should check that a swipe and a tap on different items each mark their own ID.